The WebView progress callbacks in several screens use meaningless parameter names like `i`, `p0` and `arg1` instead of the names the overridden methods declare. This makes the code hard to read and review. The parameters should carry descriptive names, and nothing should change at runtime.

In `WebViewActivity.MyChromeClient`, `onProgressChanged` takes its progress value as `i`. It passes `i` to `super`, sets the `progressBar` from it, and shows the bar for any value other than 100 while hiding it at 100. The bare `i` hides that this is the load percentage, so the nearby comment about 100 has to explain it. Renaming the parameter to `newProgress` makes the condition read naturally. The rename only touches the parameter binding, so the visibility logic, the repeated `findViewById` lookups and the null checks all stay as they are. I am deliberately not cleaning those up here, so the change stays purely cosmetic.

The same opaque naming shows up in other WebView and listener overrides. These include `WebMainActivity`, `NFTGuideFragment`, `OnlineUsersMapActivity` (`p0`/`p1` in `onPageFinished`, `onJsConfirm` and `onJsAlert`), `CastDigitalCollectionPayFragment` (`arg0`..`arg3`) and the `afterTextChanged` and `uploadSuccess` overrides in `PublishDigitalCollectionFragment`. I rename these consistently as well. Where a body passes `null` to `super.onJsAlert`, I keep that `null` argument. No test needs to change, but a build plus a quick load check should confirm the bar still appears during loading and disappears at 100.